When the visual reader silently prefetches the next chapter, as loadGame does, and that request fails (for example, with no server reachable), the reader still reports a load failure. It should stay on whatever status it was showing. The user never asked for that chapter, so an error for it is misleading.

In VisualReadingViewModel.loadChapter, the ApiErrorForwarder callback always posts NovelUpdateStatus(-1, chapterIndex) to updateStatusLive. It does this even when the call is a prefetch. The reader treats that status as a failed chapter, so a background fetch of the next chapter that nobody is waiting on can replace a perfectly good playing state with an error. Since loadChapter already takes a prefetch flag, the simplest fix is to guard the post with that flag inside the error forwarder. Foreground loads keep reporting -1 as before. I am leaving the download handlers, ProgressUpdateHandler, ChapterLoadStopHandler and ChapterLoadFailHandler, alone for now. Whether they also emit status on a prefetch still needs a look.

The test should open a reader and let it reach playing. Then it stops the test server and calls loadChapter(101, 2, prefetch = true). After letting the host run for a couple of seconds, it asserts with assertSame that updateStatusLive still holds the very same object that was shown before the prefetch.